The photo detail screen, which pages through the gallery's bundled photos, no longer fits the rest of the app now that the app has moved to AndroidX. It still uses the old support-library pager, permission and dialog classes under names that are hard to read. It also calls ad, wallpaper and store helpers whose current forms it does not match. The screen should build again and behave as before. It should open at the tapped photo and keep captions in step while swiping. The storage rationale dialog should show clear OK and Cancel buttons. Banners should appear, and wallpaper options should show only where the device allows them.

Right now the content activity implements a pager listener called ViewPager.e, with callbacks named a(int), a(int, float) and b(int). It jumps to the requested photo through viewPager.a(i, false). It checks the storage permission through android.support.v4.content.a_2. It builds the rationale dialog with a chain of single-letter calls on android.support.v7.app.c.a_2. What each of those calls does is unclear. The grid activity is moving to androidx imports and a readable AlertDialog.Builder chain, so this screen has to follow or it will not build alongside it.

I'll switch the imports to androidx.core, androidx.fragment, androidx.viewpager and androidx.appcompat, and implement ViewPager.OnPageChangeListener with its real method names. onPageScrolled takes three arguments, not two, so the signature gains the pixel offset. The body keeps refreshing page i and i + 1, and refreshFragmentAt already drops an i + 1 past the last page. onPageSelected keeps refreshing the selected page. I'm dropping the write of viewPager.d = null there because that field's purpose is unclear. The pager callbacks need to refresh captions and nothing more. setCurrentItem(i, false) replaces the opaque jump, so a valid index_position still opens without a scroll animation, and -1 still means "leave it alone".

For the permission check, ContextCompat.checkSelfPermission is the direct equivalent. The request code stays 2 on both the request and the result side. For the dialog I'll use setMessage, with setPositiveButton(android.R.string.ok, ...) and setNegativeButton(android.R.string.cancel, ...), then create().show(), the same shape the grid activity is adopting. Both buttons get the same listener, as before. So the listener still needs to tell the two buttons apart, or handle a dismissal the same way either way. I'll check that the current listener already does.

The helper calls change to match their current forms. Wallpaper availability becomes MarketHelper.isWallpaperDisabled(), which asks WallpaperManager whether wallpapers are supported and allowed. It is still read once at construction, so AndromoApplication.getAppContext() must already be set by then. That is probably true because the application is created before any activity. The API-below-9 branch now asks WallpaperHelper.prefersSetAs(). The ActivityNotFoundException fallback uses hasSetAsFallback() and runSetAsFallback(this), which opens a chooser for the system wallpaper picker.

The banner calls become AdLoader.loadAd(this, layout) in both onCreate and onDelayedAdLoad. It returns early if the layout is null or the SDK isn't ready. It also skips a layout that already holds a BannerAdView, so calling it from both places doesn't stack two banners. The static parentChecker field keeps its name, but its type becomes AndromoActivity.NavigationHelper. I still need to confirm that AndromoActivity exposes that nested type and that the other screens use it the same way.

A test should pin down the following. Starting the detail activity with index_position selects that page. Swiping refreshes captions on the visible pages without touching a page past the last one. The wallpaper path asks for WRITE_EXTERNAL_STORAGE with request code 2. The rationale dialog shows OK and Cancel, and both run the supplied listener. The wallpaper menu entries disappear when isWallpaperDisabled() returns true. The grid test already covers the tap that passes index_position, so a matching pager test on the content side closes the loop.